An LC that publishes a delivery and then chooses 继续发布 to post a second one cannot trust what it sees. Each delivery should keep the route it was given, for example 广州市→杭州市 for the steel and 南京市→成都市 for the timber. The 货源详情 screen for the newest post, the LC home list, and the stored records should each show that post's own cities. If one post's route leaks into the next, loads go to the wrong place. The delivery test should cover the two-post flow.

Today the delivery test posts a single load (钢材, 30吨, with contact 李调度), taps 查看已发布, opens the detail and checks it. It reads the first stored Delivery row for name, weight, price, length and receiver, and checks the detail text for 钢材 30吨, 广州市, 杭州市, 李调度 and LC_PHONE. With only one post, a route carried over from the previous post, or a detail or list that shows the wrong row's cities, would pass unnoticed. The likely weak spot is the 继续发布 path, where the post screen is reused and may keep the old route.

I'll extend the same test rather than write a new one, because the bug only shows after a first post. After the first post_sure I tap 继续发布, pick 江苏/南京市 and 四川/成都市, enter 木材 and 12, then post again. The detail opened through arrow_img should now be the newest post. It must contain 木材 12吨, 南京市, 成都市 and LC_PHONE. It must not contain 广州市, which is the leak I want to catch.

On the server side I keep the existing field checks on the first Delivery row. I also resolve its sendFrom Address and expect 广州市, and resolve the second row's sendTo and expect 成都市. That ties each stored record to its own addresses and does not rely on screen text alone. Finally I restart the LC home and find each row in list(1) by cargo name. The 木材 row must show 南京市 and 成都市, and the 钢材 row must show 广州市 and 杭州市. This checks that list rows do not share one route. Row order is not asserted, since matching by name is sturdier.